The date parsing in TextClockPreview stores its split pieces in an array named `day_movies_date`, which says nothing about its contents. It is also declared with C-style brackets. Readers should see at once that the array holds year, month and day parts. Behaviour must not change.

The code formats `currentTime` with the pattern "yyyy-MMMM-dd" and splits the result on "-". It then takes the day from index 2, the month name (upper-cased) from index 1 and the year (upper-cased) from index 0. The array is named `day_movies_date`, which is unclear and has nothing to do with the date parts it holds. It is also declared in the C-style `String name[]` form instead of the usual Java `String[] name`. I will rename it to `dateParts` and move the brackets onto the type. The same kind of cleanup renames the battery string `radu` to `batteryText` in SmartClockPreview.

I am not changing the split logic or the indices. The variable is local, so I only need to update its uses within this method. `useddate`, `usedmonth` and `usedyear` must keep exactly the same values. A test could fix a date and check that the month name comes out upper-cased and the day keeps its two digits.